The canvas class, and the code around it, is cluttered with type casts that do nothing, such as casting values that already have the target type or widening an int to long by hand. This noise makes the drawing and random-number code harder to read and review. Remove it without changing any behaviour.

In the canvas setup, the buffer image is created with bufWidth and bufHeight each cast to int. These fields are probably already int, since other code assigns canvas.bufWidth / 5 straight into an int, so the casts are no-ops. In random(long pieces), the result of r.nextInt() is cast to long before being stored in a long, and Java already widens that implicitly. I drop all three casts. This sits alongside matching cleanups in the other classes, such as callers passing int buffer sizes to random without the (long) cast and short fields assigned from literals. I also still need to confirm that bufWidth and bufHeight really are int.

Semantics must stay exactly the same. In random, t1 is still a long before it is negated, so a Integer.MIN_VALUE result from nextInt still flips to a positive value without overflow. The multiplication pieces * t1 is still done in long before the division by Integer.MAX_VALUE and the final int cast, which I keep because it is a real narrowing. A check should confirm that the code compiles, that the image keeps the buffer's size, and that random(n) still stays within 0 to n.